When the traffic message list gets an invalid-token response ("2" or "309") or a locked-account response ("311" or "312"), the forced logout should leave the app fully logged out. The order socket should be disconnected and the stored user in "KT_Keeper_User" cleared before the logout dialog appears. It should behave exactly like the other message and complaint screens, so the login redirect starts clean.

Today both logout branches in `TrafficMsgLoader` call `OrderSocket.shutdown(true, "KT_Keeper_User", 0)`. This is a single static helper whose arguments look like a preferences name and mode, so it hides both the socket teardown and the user clearing. The sibling loaders and the complaint screens are moving to two explicit steps: `OrderSocket.instance.disconnect(true)`, then clearing the "KT_Keeper_User" shared preferences through the context. That static helper probably no longer fits the socket API. Rather than keep or rebuild a wrapper just for this file, I write the same two steps inline in both branches, so every screen's forced logout reads the same. I also import `refreshList` from `TrafficMessageFragment`'s companion, which the loader probably relies on elsewhere.

Both steps stay inside `fragment.context?.let`, before `AlertHelper.showConfirmDialog`. So they run whether or not the user confirms, and nothing happens when the fragment has no context. A test should drive each of the four statuses and check three things: the socket is disconnected with `true`, the "KT_Keeper_User" preferences are emptied, and the dialog shows `token_invalid` or `account_lock` as appropriate. It should also confirm that a detached fragment does nothing.